In the paged list of community payments (and the stadium subscription variant), scrolling to the bottom can trigger the next page load several times before the first request comes back. The page counter runs ahead, pages get skipped or duplicated, and more requests go out than needed. Only one page request should be in flight at a time. Another page should be requested only after the current one has succeeded or failed.

Right now the onScrolled listener checks only two things: whether the last visible position equals dataList.size() - 1, and whether pageNum < totalPage. If both hold, it increments pageNum, sets isClearList to false and calls getTransaction(). onScrolled fires many times during one fling. While the request is pending, dataList has not grown, so the condition stays true and every scroll event bumps pageNum and enqueues another call. That is the cause of the skipped or repeated pages. I'll add a boolean guard field, isLoading. The listener checks it before anything else and sets it to true right before incrementing pageNum.

The guard has to be cleared no matter how the request ends. Clearing it inside onSuccess alone is not enough, because an error or network failure would leave it stuck and paging would stop for good. So in the anonymous ReplyCallback I'll override onResponse and onFailure, reset the flag there, and then delegate to super so ReplyCallback still runs its usual handling, which probably dispatches to onSuccess. That means importing retrofit2.Response. The reset happens before super runs. How ReplyCallback dispatches internally is worth a quick check, so that onSuccess still gets called through super. A test should fire repeated scroll events at the bottom while a call is pending and assert that only one request goes out and pageNum goes up by exactly one. It should also assert that paging resumes after a failed request.